In the Audio145635 activity, the field holding the CacheStateSyncTask2 is named trackInfoTask, even though the task tracks cache state, not track info. The name misleads anyone reading the teardown code. It should be renamed so it says what the task does and matches the sibling audio activities.

The field is declared as CacheStateSyncTask2. In the teardown path, after savePlaylist and before the serviceConnected check, it is cancelled with cancel(true) and then set to null. Nothing about it relates to track info. Yet the class also has the word "track info" elsewhere (trackInfoView-style state in the sibling activities), so calling this field trackInfoTask invites confusion. The sibling activities (Audio145690, Audio145686, Audio145628 and others) are getting the same rename to cacheStateTask. In Audio145697 the name trackInfoTask is being given to the metadata-fetching task. Using one shared name across all of them keeps the activities consistent.

This is a pure rename with no change in behaviour. The null check, the cancel(true) call and the reset to null stay as they are, in the same order. I still need to search the whole class for any other use of trackInfoTask, such as where the task is created or executed, and update each one so everything compiles. I also need to make sure no new field collides with the new name. No new test is needed beyond confirming the class builds and the existing teardown still cancels the task.